Several tokenizing loops in HashMixer9 append the current character with an explicit (char) conversion, even though the value is probably already a char. The redundant casts clutter code that is already hard to follow and suggest a narrowing that does not happen, which misleads readers about the type of ch. The wanted outcome is simpler append calls in every such loop, with exactly the same pieces produced as today, so that joining the pieces still gives back the input.

In each of these loops, the code mixes some state from ch, appends ch to a StringBuilder as (char) ch, and then cuts a piece when a masked bit test on the mixed state comes out zero. Some of those tests use mask 6, one uses 5 and one uses 2. The cast only matters if ch is wider than char. My reading is that ch is a char taken from the input string, so the cast is a no-op. It gets widened to int implicitly where it feeds Integer.reverseBytes or the arithmetic on state, and that widening is unaffected by how it is appended.

The risk is the overload. StringBuilder.append(int) writes decimal digits, not a character. Before dropping the cast in each method, I need to check how ch is declared there: for example at the 425, 623, 1037, 1538, 1660 (the builder variant) and 1700 regions. If any loop walks code points as int, removing the cast there would silently change the output to digit strings. In that case the right fix for that loop is to declare ch as char. I'm leaving the mixing arithmetic and the cut conditions alone, so the cut positions stay where they are. The existing comments about pieces never being empty still hold, because the append still happens before the cut.

A test should run each tokenizer over inputs with letters, digits and punctuation, and over an empty string. It should assert that the concatenated pieces equal the input, that no piece is empty, and that the split points match the output produced before the edit.